The profile view model test only checks that lifetime stats reach the view model's state, and it waits for a loose photos condition that any non-empty state satisfies. It never checks that the profile tab's list actually renders what the user should see. I want the test to prove the whole path: a logged workout with a photo shows up as a tappable photo in the list, the lifetime stats grid has one cell per stat, and tapping the photo reports that photo's URL. Without this, a rendering or click-wiring regression on the profile screen goes unnoticed.

Today the test syncs two running workouts of 300 and 200 calories through ActivitySyncRepository, builds the ProfileViewModel, calls loadProfileData, and waits until the state has LifetimeStatsSuccess and a recentSixPhotosState that is not RecentPhotosEmpty. It then checks the first name and the four stat values: 500 calories, 2 workouts, 60 mins, favourite Running. None of the workouts has a photo, so the photos condition passes on any non-empty state, such as a loading or error state. The test says nothing about what the user sees.

To cover the photo path I need data that produces a photo. I'll set workoutPhotoUrl on the 300-calorie workout only, pointing at "photo.png" on the mock server, and leave the other null. That gives exactly one photo and also checks that the workout with a null URL is left out and does not become an empty cell. Then the wait condition can be strict: recentSixPhotosState must be RecentPhotosSuccess. I have to use the star projection because the class is generic.

For rendering I'll drive ProfileController directly rather than launching the fragment. The controller is what turns state into the list, and hosting the fragment would pull in navigation and lifecycle setup that has nothing to do with this check. I'll give it an EventHandler whose methods do nothing, except onPhotoClicked, which records the URL it receives. I'll attach controller.adapter to a RecyclerView with a LinearLayoutManager. The RecyclerView's context is the application wrapped in a ContextThemeWrapper with R.style.AppTheme, since the item layouts probably need theme attributes to inflate under Robolectric. Then I call setData(state).

A RecyclerView binds nothing until it is measured and laid out. So I'll measure it at exactly 1080 wide and at most 20000 tall, then lay it out to those bounds. The large height should make every section bind, including the photos section, which may sit further down. If any section turns out to be recycled or skipped, that height is the thing to raise.

For assertions, the grid with id lifetime_section_grid should have as many children as the stats map has entries, so the test follows the stat list instead of hard-coding a count. The recent_photos_grid_layout should have exactly one child. Calling performClick on that child should leave photoClicks holding exactly the server's photo URL. That checks the click wiring and that the right URL is passed along. I'm assuming both ids are unique within the list. findViewById returns the first match, so a duplicate id would quietly test the wrong view, and that needs a look.

This needs new imports for the controller, the EventHandler's TimeBasedStatType and User parameter types, ContextThemeWrapper, View, GridLayout, and the RecyclerView classes. I'll also rename the test to say it covers the list, not just stats. No production code should need to change. If the photo URL is not carried through the sync API or the summary use case, the stricter wait will time out and show where it gets lost.